The Vampire Overlord's status-16 remedy sound plays at the wrong place and probably never plays at all, because the client handler is not reached. Its attack-cycle pick also ignores the random value it just checked. The sound should come from the mob, and the cycle should change as intended.

The client method handHealthUpdate(byte) is named so that it probably overrides nothing in the parent tm. The parent's status handler a(byte) runs instead, and the remedy sound for status 16 never plays from this code. Even when it does run, the call to q.a passes u+0.5, w+0.5 and bi as coordinates. That passes the z value in the y slot and an unrelated field as z, when the position should be u, v, w with 0.5 added to each. I'll rename the method to a(byte) so it overrides the parent, and pass all three position fields. The same copy-pasted handler sits in many other entity classes, so the identical fix goes there too.

In the attack-cycle branch the code draws previousCycle from ab.nextInt(3) and compares it to AttackCycle. On a mismatch it then draws a fresh random number instead of using the one it checked, so it can land back on the current cycle. Assigning previousCycle guarantees a change. A test should check that status 16 plays the sound at the entity's position and that the cycle always differs from its old value after this branch.